This feed interactor, like several neighbouring classes, calls RxJava and Kotlin runtime helpers through one-letter names such as `Intrinsics.b`, `.e()`, `.d(...)` and `StringsKt.a`. Nobody can tell what the feed, ad and mail-info chains do without tracing each call, and one-letter overloads mean different operators depending on arity. I want every call to use the library's real, descriptive name, so the class reads plainly and builds against the standard Kotlin and RxJava APIs. Behaviour must not change: params, ad loading, cache clearing and feed merging should work exactly as before.

The class builds a few reactive chains. `buildGpParams` takes the first gp value and turns it into an ad load through `adsRepository.loadWithGp`. `buildFeedParams` takes mail info, falls back to `MailInfo.Companion.getEmpty()` if none arrives or it errors, and pairs it with the advertising id into `RecommendationFeedParams`. It passes `imageSize` twice and blanks the email when it is blank. `prefetchFeedPage` stores params and then loads ads. `loadFeedPage` removes params. `clearCache` clears the feed repository before the ads cache. `observeFeed` recombines recos, ads and remote config on every new value. All of this is written with names like `.e()`, `.d(...)`, `.f(...)`, `.b(...)` and `Intrinsics.a`/`Intrinsics.b`, so the meaning is hidden.

The core problem is that the short names are overloaded by arity. `Intrinsics.a` with a value and a message is a non-null expression check, but with two objects it is an equality test. `Observable.a` with three sources and a `Function3` is a combine, but with one value it is `just`. `.b` on a `Completable` chains another completable, while `.b(default)` on the mail-info stream takes the first item with a default. So I cannot rename by pattern. I resolve each call from its receiver type and arguments. Examples: `firstOrError` then `flatMapCompletable` for gp; `first(empty)`, `onErrorResumeNext` returning `Single.just`, and `zipWith` for the params; `andThen` for completable sequencing; `combineLatest` and `just` in `observeFeed`; `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` for the Intrinsics calls; `isBlank` for the email test.

I rename call sites rather than add a wrapper layer of readable aliases. A wrapper would leave two names for each operator and would still need the same resolution work. Other classes in the same effort, such as `MailInfoRepository`, `WebViewModel` and `SearchViewModel`, are switching to `kotlin.jvm.internal.Intrinsics` and the standard Rx names. This file's imports probably need the same move away from the project-local `Intrinsics` helper, so I need to check that.

In `observeFeed`, the operator taking `recosAdsAndConfig` and the `.c().a(...)` after `mergeWithAds` are still written as `.a` and `.c`. From context they probably map a merged result to an inner observable, but I am not yet sure which operators they are. I leave them as they are in this pass rather than guess, and I flag them for a follow-up check.

The edge cases are about keeping semantics exact. `first(default)` must still yield the empty mail info when the stream completes without emitting. The error fallback must still give `Single.just` of the empty value, not propagate. The condition `isBlank(...) ^ true` keeps a non-blank email and replaces a blank one with "". Inside `observeFeed`, when `isMoreAdsNeeded()` is true, the ad load must still run before the feed is emitted via `andThen`. Otherwise the feed is emitted at once. `isLastPage` still comes from the recos. The `RecosAdsAndRemoteConfig.equals` must keep comparing all three fields.

Tests should pin down behaviour, not names. A mail-info source that errors or emits nothing should produce params with an empty email. A blank email should become "". `prefetchFeedPage` should call `addFeedParams` and then `loadWithGp` with the first gp. `loadFeedPage` should call only `removeFeedParams`. `clearCache` should clear the feed repository before the ads. A merger result asking for more ads should trigger a gp-driven load before the feed is emitted.